The document preview screen no longer builds against the renamed shared helpers, and it also misbehaves at runtime. After any storage permission prompt, whether granted or denied, the screen and the rest of the app's open activities close, so a user who taps save or picks a conversion tool loses the preview they were viewing. I want the preview screen compiling against the current helper, logging, toast, storage and RxJava APIs, with PDF and Office previews, sharing, saving to DCIM and the conversion dialog working as before. Answering a permission prompt should leave the screen open.

Right now the activity calls helper names that have been renamed elsewhere in the project. Package detection goes through `b.a()`. The PDF viewer chain uses single-letter calls (`B`, `f`, `j`, `i`, `g`, `h`). The tool grid adapter overrides `k` and calls `helper.f` and `helper.d`. Scheduling uses `b02.b()` and `MainThreadScheduler.get()`. Several names in `FileFormatUtil`, `AppLogger`, `ToastUtils`, `StorageUtils`, `DensityUtils` and `App` have also moved. Other activities are being moved to the same names, such as `getFileExtension`, `logDebug`, `ToastUtils` and RxJava's `Schedulers.io()` with `AndroidSchedulers.mainThread()`, so this screen has to follow or it won't compile.

The runtime problem sits at the end of `onRequestPermissionsResult`. After the storage branch, it unconditionally calls `ActivityStack.getInstance().finishAll()`, and the comment admits this runs for every request code and every outcome. So a user who grants storage access to save a file gets the copy to DCIM or the tool launch, and then every activity closes. Denying closes everything too. Nothing in the handler needs that teardown, so I'm deleting the call and dropping the `ActivityStack` import. I'm not trying to limit it to certain request codes, because I can't see any case where tearing down the whole stack is the intended result of a permission answer.

Most of the rest is one-to-one renames, and I'm keeping the logic around each call the same. `getFileType` becomes `getFileExtension`, which is still uppercased for the PDF test and lowercased for `canOpenFileExt`. `requestPermission` becomes `requestPermissions`. `getUniqueFileName` becomes `getAvailableFileName`, `dp2px` becomes `dpToPx`, `App.saveDir` becomes `App.APP_DOWN_PATH`, and `AppResources.ABOUT` becomes `BuildConfig.ABOUT`. The PDF chain now reads `fromFile(...).defaultPage(0).spacing(5).password(password).enableAnnotationRendering(true).load()`. The adapter overrides `convert` and uses `setText` and `getView<ImageView>`. `ToastUtils.show` maps to `showShort`, and `showText`, used for the DCIM confirmation, maps to `showLong`. I think the durations match, but I should check them in `ToastUtils`. The banner fetch now goes through `ApiClient.getApiService().report("7", "app")` with the standard RxJava schedulers. Its result is still thrown away and errors still become an empty `BannerBean`. I should confirm that `report` is really the banner endpoint and returns a `BannerBean` stream, since `onErrorReturn` depends on that type.

`copyToDcim` is reached from several places: the save button, the request-code branches in `onActivityResult`, and `onRequestPermissionsResult`. Only some of those callers check membership before calling it. I'm putting the same membership condition at the start of `copyToDcim`, so every path behaves the same and non-members are sent to `OpenVipActivity`. The DCIM base now comes from `getSDCardPathByEnvironment()`. I still need to check that it returns the same root as the old `getStoragePath()`. If it doesn't, saved files land somewhere else.

Edge cases. A name that already ends with its extension in any case, like "Report.PDF", must not get a second suffix. The unique-name step still has to avoid overwriting a file already in DCIM. `openFileWithReader` is still posted, so the FrameLayout height is non-zero when it is read. An unsupported extension still shows only the "不支持预览该文档" toast.

Tests should check these things. Granting or denying storage permission leaves this activity and the activities under it alive, and a pending save still writes into DCIM. A PDF opens in the `PDFView` on page 0, with a password when one is given. For the two listed package names, Office files open through `TbsFileInterfaceImpl`. Any other package uses `TbsReaderView`. An empty tool list shows the toast and closes the dialog before any adapter is attached.